Every view holder's onBindItem takes a generic Diffable and has to cast it to its own item type, even though each holder already names that type in its BaseViewHolder generics. Binding should receive the correctly typed item directly, so holders drop the boilerplate cast and the compiler catches mismatches.

Right now FooterForwardItemHolder extends BaseViewHolder<FooterForwardItem, RowFooterForwardBinding> but overrides onBindItem(diffable: Diffable) and immediately does an explicit `diffable as FooterForwardItem` before reading users and setting up btnForward. DividerViewHolder, FullButtonViewHolder and FooterViewHolder repeat the same pattern with Spacer, FullButtonItem and FooterItem. The type parameter exists but the bind signature ignores it, so a wrong item would only fail at runtime with a ClassCastException.

I'll make BaseViewHolder's abstract onBindItem take its item type parameter. The cast then has to happen once, probably in the base class where the adapter hands over the Diffable. Each holder's override then uses its concrete type, and the Diffable import goes away. Every subclass must change together or it won't compile. A test should confirm that binding a FooterForwardItem still joins users with ", " and that an empty list gives empty text.